The options repository exposes each stored setting through a pair of getter and setter methods, such as getByImageTextSize and setByImageTextSize. That reads awkwardly from Kotlin call sites in the by-image and by-text view models. We want each stored option usable as a plain read/write property, so reading and persisting a setting look like ordinary property access. Behavior must stay unchanged: the same values are stored and restored.

Today ByImageViewModel seeds its text size, text color and background color flows by calling getByImageTextSize, getByImageTextColor and getByImageBackgroundColor. Its update functions persist through the matching setters before updating the flow. Colors are stored as ARGB ints via toArgb and wrapped back in Color on read. The repository is changing so that each option becomes a mutable property. So here I read optionsRepository.byImageTextSize and friends directly and assign to them in updateTextSize, updateTextColor and updateBackgroundColor. I keep the order the same: persist first, then set the flow. The existing reconversion in updateTextSize stays as it is, since text size is the only setting that changes the converted output.

I could keep thin getter and setter wrappers in the repository for compatibility. But then there would be two ways to touch every option, so I'm moving every caller over instead. ByTextViewModel needs the same treatment for byTextColor, byTextSize, byTextBackgroundColor, fonts, favoriteFontsFlow and favoriteFonts. Any other callers of the old methods still need a look. A test should check that the initial flow values match what the repository holds, and that each update writes the same int or float back to the repository as before.